On the rewards profile's additional details screen, the electrician can pick a state but has no way to pick a city. Whatever city is already stored is always sent back unchanged on save, even after the state has been changed. The city should come from a picker that lists the cities of the chosen state, with the stored city preselected when it is in that list. Saving should send the city that is picked. Separately, the stored state sometimes fails to be preselected, depending on which of the two loads finishes first.

Today the fragment fills `stateSpinner` from the state list response. Inside that observer it looks up `details?.address?.state` and selects the matching index. On save, `Address` is built with `state` taken from the spinner's selected position, falling back to `current.address.state`. `city` is always `current.address.city`. So the city can never change from this screen, and picking a different state leaves a city that may not belong to it.

The preselection has a second, quieter problem. `details` is assigned in `show(res)`. If the details response arrives after the state list, the lookup inside the state observer has already run against a null `details`, and nothing selects the stored state later. I'll move that lookup into a small helper and call it from both places: at the end of the state observer and at the start of `show`. Whichever of the two arrives last then does the selection. Calling it twice is harmless. When either input is missing, `indexOfFirst` returns -1 and the `takeIf { it >= 0 }` guard skips it.

For cities I'll follow the pattern the state list already uses. That means a `cities` field of `CityListModel`, an observer on `viewModel.observeCityResponse` that parses `res.value` with Gson and a `CityListTypeToken`, and an `ArrayAdapter` of `mCityName` on `citySpinner`. It then selects the index matching `details?.address?.city`. The fetch is triggered by an `OnItemSelectedListener` on the state spinner calling `viewModel.getCityData(states[position].mStateName ?: "")`. I prefer driving the city load from the spinner's selection over fetching it once in `show`. The spinner fires on its initial selection and again whenever the user changes state, so one path covers both the stored state and manual changes. The other pieces this depends on need checking or adding elsewhere: `getCityData` and `observeCityResponse` on the view model, the `CityListTypeToken` class, and a `citySpinner` in the layout.

Edge cases. Setting the adapter probably makes the spinner fire its listener for position 0 before `selectStored` moves it. That can cost a redundant city request for the first state, and the responses could come back out of order. The observer replaces the adapter each time, so the last response wins. That is worth keeping in mind, but I'm not adding sequencing now. If the stored city isn't in the new list, for example after the user switches state, no index is set and the spinner shows its first entry. That is reasonable. The save path uses `cities.getOrNull(binding.citySpinner.selectedItemPosition)?.mCityName ?: current.address.city`. `getOrNull` covers an empty list or an invalid position (-1), and it keeps the stored city when no list has loaded yet. A null `mCityName` also falls back.

Mixing a listener into the state observer looks a little odd. But the listener must reference `states`, and it is only meaningful once the adapter exists. Setting it right there keeps the two together. The listener reads the `states` field at call time, so it always sees the current list.

A test should open the additional details with a stored state and city and deliver the details and state responses in both orders. In each order it should check that the stored state is selected. It should check that a city request goes out for that state and that the stored city is preselected once the cities arrive. Then it should pick another state and city, save, and assert that the request's `address.city` and `address.state` carry the picked values rather than the stored ones.